Click handling in the data-binding classes is split across several differently named ClickListener classes in different packages, each with its own callback method name. We want every binding to use one shared click listener with one callback name, so the bindings stay consistent and easier to maintain.

NewsDetailBinding imports ClickListener from app.binding.callback and overrides handleClick(int sourceId, View view). Other bindings differ: PostMatchBindingImpl implements ClickListener.Listener and overrides _internalCallbackOnClick, and the rest import their listener from app.listeners, app.main.core.generated.callback, com.zentania.dt11.app.binding.callback, and similar packages. There is one shared class in app.generated.callback, whose ClickHandler interface declares onClick(int sourceId, View). So in this file I change the import to that package and rename handleClick to onClick. The switch cases, the source ids 1 to 5 passed to the ClickListener constructors, and the null-checked activity calls all stay as they are. The comment that ties the ids to the handler also has to name onClick now.

I am keeping the id-switch design rather than wiring a separate listener per view. Only the names change, so behaviour is unchanged. The implements clause on the class header is cut off in this file, so I still need to check that it names ClickListener.ClickHandler and not an older interface. Otherwise @Override will fail to compile. The other bindings each need the same import swap and rename, and once nothing uses the old listener classes they can probably be deleted. A test should click each of the five views and check that the matching activity action runs, and that no action runs when no activity is bound.